The photo editor has several small glitches. Tapping empty space while the effect panel is open brings the bottom menu back on top of it. Leaving the effect panel resets the frame list's scroll, not the effect list's. After a rewarded video closes, the app still treats an ad as loaded. A failed shape crop gives the user no feedback. On returning to the screen, the frame list is rebuilt but does not show the refreshed state. Each of these should behave consistently with the rest of the screen.

In the click handler, the `relative_edit` case hides `opacityShapeLayout` and then shows `navigationMenu` unless `shapeLayout` or `frameLayout` is visible. `effectLayout` is left out of that check, so a tap on the edit area while effects are open puts the menu over the panel. The fix is to add `effectLayout` to the same condition. The `btn_back_effect` case calls `frameRecycler.scrollToPosition(0)`, which looks like a copy from the frame back button; it should reset `effectRecycler` instead. A wider rework of panel visibility is possible, but these one-line corrections keep the existing pattern and risk less.

In `onRewardedVideoAdClosed` I call `loadRewardedAd()` but leave `isRewardedAdLoaded` as it was. A shown video cannot be shown again, so the flag has to be cleared before the reload. Otherwise code that checks it may try to show an ad that no longer exists. In the crop result handler, an exception from `addShape` is only printed, so the user sees nothing. I'll report it with the same `error_went_wrong` string the 204 branch already uses, through the short-named helper `f.a`. Its name is unclear, but it takes a context and a string id.

In `onResume` a new `FrameAdapter` is built from `ResourceArrays.frameFlags` but never set on `frameRecycler`, so the list keeps the old adapter and stale flags. Setting the adapter right after creating it fixes that. It stays inside the existing try, which still catches a flag array shorter than the indexes read after it. The same mistakes appear in other `EditActivity` variants, and they need the same fixes. Tests should check that the menu stays hidden with effects open, that the effect list scrolls back to the top on back, that the loaded flag is false after the close callback, and that the frame adapter is replaced on resume.